The programs-and-challenges list store helper constructs a brand-new MVIStore on every recomposition, then throws it away and keeps only the first one. This wastes work on each recomposition and may also repeat setup. The store should be created once and reused.

Right now rememberProgramsAndChallengesListStore builds an MVIStore unconditionally in the composable body. It passes in the scope, the DEFAULT initial state and a LoadProgramsAndChallenges initial action that wraps the injected use cases, including isJourneyNewProgressEnabledUseCase. Only after that does it call remember { store }. The comment already admits the problem: every recomposition constructs a fresh store, and remember returns the first one. So each later store is pure waste. Depending on what MVIStore's constructor does with coroutineScope and initialAction, it may also start work that nobody observes. I'd need to check MVIStore to be sure.

The fix is to move the construction inside remember, so the lambda runs only on first composition, and return that value. I am deliberately not adding the arguments as remember keys. That would rebuild the store and reset its state whenever the defaulted use cases or the scope changed identity, and that isn't what callers want here. The consequence is that later argument changes still don't reach the store, so I'll reword the comment to say that plainly. A test should check that recomposing yields the same store instance and that no second MVIStore is constructed.